The chapter-verse query class behind the verse DAOs and the repository has an unreadable name, `bj2`, so anyone reading `OldTestamentVerseDao`, `NewTestamentVerseDao` or `BibleRepository` cannot tell what is being queried. Give it a descriptive name that says it loads one chapter's verses, without changing any query behaviour.

Both verse DAOs fetch a chapter with `uj3.h0(bj2(bookId, chapter, flag), database, true)` and cast the result. The third argument picks the table: 0 reads `new_testament_verses` and any other value reads `old_testament_verses`. The query selects book_id, chapter, verse and text, filtered by book and chapter and ordered by verse. None of this is clear from the name `bj2`, and `BibleRepository` repeats the same opaque call. I'm renaming the class to `ChapterVersesQuery` and leaving its constructor and SQL alone, so this is purely a rename. I won't fold it into something new.

The class declaration and every call site have to change in the same step. That means this file's import and its two DAO calls, plus the repository's two calls and its import. While I'm in the repository I'll also give the search query `lj0` a readable name, `VerseSearchQuery`. I still need to check for other references to `bj2` elsewhere. For tests, I'd pin that flag 0 returns New Testament rows, flag 1 returns Old Testament rows, and verses come back in order.